Several screen tests each carry their own copy of the same view-tree walk and find-button-by-text helpers, some with small differences in behaviour. The members tests have one of these copies. I want the tests to share one definition, so a fix or change to how buttons are found applies everywhere and the copies stop drifting.

Right now MembersTest defines its own static views, which recursively collects every view of a given class under a root through ViewGroup children, and button, which walks the activity's decor view and returns the Button whose text matches or null. PlacePageTest has a near-identical pair. NewsTest and PlacesTest have a Button-only buttons walker, and their button throws an AssertionError instead of returning null. I am putting the generic views and the null-returning button into one shared class and switching every test to static imports of it. MembersTest keeps calling the same names, so its call sites stay the same, and ViewGroup and Button no longer need to be imported here.

The shared button keeps MembersTest's null-returning contract, so this file behaves as before. The edge case is in the tests that used to throw. There a missing button probably shows up as a NullPointerException on the click rather than "no button ...", so I need to check that none of them rely on that message. Their buttons(...) calls become views(..., Button.class, ...). The existing tests that find and click buttons should keep passing unchanged. That is the check that the shared lookup matches the old copies.